In the cart list, a cart that comes back to the return area with no course, and so no total hole count, keeps showing whatever hole its recycled row displayed before. Its row should read as being at the Clubhouse, like other returned carts, so fleet staff are not misled.

In CartViewHolder's bind, when getReturnAreaStatus() is non-zero, the hole text is only set inside the branch that has a non-null getTotalHoles() and computes the played-to-total ratio. A cart with no course has no total, so nothing is written to cartHole. Since the view holder is reused, the text from an earlier bind stays there, which is the stale hole. The fix I want is to set cartHole to clubhouseText up front in the returned-cart branch, before the ratio logic. The ratio code can then overwrite it when both counts exist and the total is non-zero. That is simpler than adding an else to each null or zero check, and it covers every fallthrough. I also need to update the comment so it says the hole keeps the clubhouse text.

In CartListJobsTest I add a step that posts cart 104 with an empty course and S of 1. Then I wait for the adapter's fleet array to show that return status, click fleetButton to force a redraw, and assert the row reads "4|Clubhouse|T|on pace". That pins down the case where the total is missing.